The helpers that keep the playmates list fresh on the extra game options screen are named as if they used a realtime connection. In fact they only schedule a periodic refresh on a handler. The misleading names confuse anyone reading or debugging the screen's lifecycle, especially next to the wallet code, which really is realtime. Rename them so they describe what they do, with no change in behaviour.

The two helpers named startPlaymatesRealtime and stopPlaymatesRealtime only remove and post playmatesRefreshRunnable on playmatesHandler. Starting posts it with a 5000 ms delay, and stopping removes its callbacks. No socket or listener is involved. In onStart the wallet really is realtime, through WalletRealtimeManager with addListener and start. Next to that, the "Realtime" suffix on the playmates helpers suggests a live subscription that does not exist. So the fix is only a rename, to startPlaymatesPolling and stopPlaymatesPolling. Swapping in a real realtime feed would be a much bigger change and is not what's needed here.

Both helpers are private and called only from onStart and onStop, so updating those two call sites covers it. The one-off fetchPlaymates(false) posted after 1000 ms, the 5000 ms first delay, and the ordering around the wallet listener all stay exactly as they are. No tests need to change. At most I'd check that onStop still clears pending refresh callbacks so polling doesn't keep running after the screen is stopped.